The cloud config request puts the device identifier into a header that should carry the device name. It also still calls the old request helper on HttpRequester, which is being reorganised. The config fetch should report the device name and use the HttpRequester post call for its headers-plus-flag request, so the server sees the right device details.

Right now the fetch builds a header map next to the app id, device model and region. Under the key decoded with index 147 it puts DeviceUtil.getDeviceId(), which looks like a mix-up, since the neighbouring headers all describe the device rather than identify it. DeviceUtil.getDeviceName() already exists. It reads a system property and falls back to Build.DEVICE when that property is empty, and logs an error when the lookup throws. I would rather use it than add a new helper. The URL, the other headers and the logging stay as they are, and parseAndSave still handles the response.

HttpRequester is being reshaped at the same time. The byte-payload post used by UploadManager becomes postBytes, so post can take the (url, headers, boolean) form that request used to serve. I need to check that every other caller of request and the old post moves over too. A test should check that the header holds the getDeviceName value and that the call goes through post with the same headers and the true flag.